In ApproxTool, the number-of-data-points field accepts values below 2 even though an approximation needs at least two points. Also, when a typed Chebyshev or Legendre degree is rejected, the tool forgets which degree is really in use. Both cases should flag the field and keep the current state consistent.

The validation routine rejects numDataPointsField only when the field has an error or its integer exceeds maxNumDataPoints. Zero, one or a negative count passes, and later code probably divides by n−1 or builds arrays that need at least two entries. I am adding a lower bound of 2 to that same condition, so the error colour and noProblems = false are reused and no separate branch is needed. For the degree fields, the rejection branch shows "Degree must be <= 15" but leaves chebyshevDegree (and legendreDegree) holding the rejected value while chebyshev.getDegree() still holds the old one. The stored field then disagrees with the degree actually in use.

I could clamp the degree to the limit instead, but keeping the existing approximation's degree matches what the user sees on screen. So in each rejection branch I copy getDegree() back into the field. Tests should check that entering 1 or 0 points turns the field red and blocks the update, that 2 is accepted, and that after an over-limit degree the stored degree still equals the object's degree.